The three note editors share one layout, but nothing checks that the "enact list" control works the same in each. When a user picks the numbered-list option and asks for two items, every editor should append numbered lines to the text, so that no editor silently diverges.

The editor tests already loop over AddActivity, ProtectAdd and organize_sub_add, opening each through the shared open helper and poking controls of the common layout, for instance to confirm that no control crashes an editor. What they do not check is the result of a concrete action. The list feature is a good candidate: after text is typed into edittext1 and button6 is clicked, button2 offers choices and then asks for a count. I want one test that drives that flow in all three editors and asserts on the exact text, instead of only asserting that nothing crashes.

The test sets the text to "Do", clicks button6, waits with Ui.idle, picks choice index 2 on button2, and answers "2". It then expects "Do\n1. \n2. ". I am reading index 2 as the numbered style, but that needs confirming against the dialog. Passing the editor's class name as the assertion message shows which editor failed. No production code changes.